Several screens each carry their own near-identical pager adapter for a plain list of fragments, under different names (MyFragmentAdapter, PoliticsViewPageAdapter, GovernanacePoliticsViewPageAdapter, AppFragmentPagerAdapter). The voice assistant list and the politics, governance, face-to-face, cloud and radio screens should all use one shared adapter. Maintaining the copies separately means duplicated code and a risk that they behave differently.

In VoiceAssistantAdapter, both row-binding branches build a MyFragmentAdapter from the activity's support fragment manager and fragmentList. They then reset currentPage to 0, call setCurrentItem, and add a page-change listener. The other screens do the same thing with their own copies. Since every copy takes a fragment manager and a list, one common adapter in com.teltavia.qijiang.adapter can replace them, and I call it TabFragmentPagerAdapter. I am doing a direct swap with the same constructor shape. This is simpler than giving each screen a subclass, and it leaves the fragment-manager choice at each call site exactly as it is. The shared activity manager for rows and the child manager in the Kotlin fragments both stay the same.

Behaviour stays the same only if the shared adapter returns the list's items and size the way the old ones did. I still need to check whether any old copy overrode getPageTitle, getItemPosition or destroyItem. Once nothing references the old classes, they can go. A test should open a voice assistant row and a politics screen and confirm that the page count and swiping are unchanged.